When a user has turned on the Wi-Fi-only setting and the phone is on both mobile data and Wi-Fi, with mobile as the default network, cloud downloads can still go over mobile data. The client only watches whether the chosen Wi-Fi network stays up while bytes move; the connection itself uses whatever network the system picks. Wi-Fi-only transfers should actually travel over the Wi-Fi network they were started for, so users on metered plans are not charged for data they asked not to use. A test should prove it, including that the downloaded bytes arrive intact.

Today CloudHttpClient opens every request with new URL(url).openConnection(), so it goes over the process default network. The networkId it receives only feeds the wifiSink check, which watches whether that Wi-Fi network is still there while data moves. When Wi-Fi and mobile are both connected and mobile is the default, a Wi-Fi-only job passes that check while its traffic goes over mobile. The existing test, networkChangeRestartsEnabledQueueAndWifiOnlyNeedsWifi, asserts that the queue waits for Wi-Fi. It never checks which network carries the request.

The fix is to open the connection on the network itself. When networkId is set, I build the URL, call Network.fromNetworkHandle(networkId), and use its openConnection(address). When networkId is null, the plain URL connection stays as it is, so jobs without a Wi-Fi restriction keep their current behaviour. I prefer this to binding the whole process to Wi-Fi: a process-wide bind would also steer unrelated traffic and would race between jobs, while a per-connection network touches only this request. The wifiSink and cancel checks stay in place, because Wi-Fi can still drop in the middle of a transfer. If a handle has gone stale by the time it is used, fromNetworkHandle may fail, and that failure path still needs a look to see how it reaches the job state. The doc comment should say that a networkId pins the connection to that network.

Robolectric's android-all has no working Network.openConnection, so the test needs a shadow of Network that extends ShadowNetwork. It should open the URL plainly and record the handle it was called on in a static field. The test then uses @Config to install it.

In the test, I scan getAllNetworks for the TYPE_WIFI entry and assert that its handle differs from the active network's handle, which shows that mobile is the default. I move the updateAccount(true, …) call earlier, since true probably turns on Wi-Fi-only. Then I queue job w1 and resume the queue. The test should pin down three things: the job reaches awaiting_import, the local file matches the video bytes, and the recorded handle equals the Wi-Fi handle. I seed the video with Random(3) bytes so the content comparison cannot pass on an all-zero file.